In the editor's undo/redo helper, undo and redo are swapped. Calling undo re-applies a previously reverted edit, and calling redo reverts the newest edit. Each call should do what its name says, so callers and users get the expected behaviour.

In UndoRedoHelper, the method named undo() pops from redoStack and re-applies that action onto undoStack. The method named redo() pops from undoStack and reverts the newest recorded edit, deleting an insertion or restoring a deletion. The Javadoc matches these bodies, and each comment refers to the other method by its current name. Both methods recurse on themselves while the next action on the stack shares the same group. That recursion is how a replacement, stored as a deletion plus an insertion with one group, is reverted or re-applied in a single call.

The simplest fix is to swap the two method names and leave the bodies alone. The self-recursive calls and the cross-references in the comments then have to be renamed too, so that grouped actions still chain within the correct direction. Swapping the bodies instead would touch far more lines for the same result. Any callers that compensated for the mix-up would now be wrong, so that still needs a look. A test should insert text and check that undo() removes it and redo() restores it. It should also check that a grouped replacement is undone and redone as a single step.